Parameter names in the QR-scan path are misleading. In NewDeviceActivity, the zxing Result passed to onQrReady and connectWifi is called "decoder", though it is a decoded result, not a decoder. The naming should say what the value is and match the sibling sender screen, which already calls it "result".

Right now the scanner callback's onQrReady(Bitmap image, String text, Result decoder) just forwards to connectWifi(image, text, decoder). That method runs lookbehind/lookahead regexes over text to pull out the ssid and password parts. The third argument is a decode Result, so "decoder" suggests the wrong role to anyone reading it. OldDeviceSendActivity's onQrReady already uses "result", and it is also moving from "t" to "text". Renaming the parameter to "result" in both methods lines the two screens up. A wider refactor is unnecessary.

The rename is local to these two signatures and the one call between them. The body of connectWifi probably never reads the parameter, but I'll check for any use before renaming so nothing is left dangling. Behaviour does not change, so no new test is needed. Existing tests should still pass, since the matching of text is untouched.